Opening a cargo draft's detail screen shows the wrong lines in its item list. On first open the list is empty; later it shows the lines of the draft opened before. It should always list the opened draft's own lines, grouped under their category headers.

When the screen sets up, it sets `viewModel.selection` and `loadState` and then launches `ReloadJob` on the view model scope. That job refreshes `viewModel.cartFilter` right away, because fetching the lines does not suspend, so the refresh finishes before the launch returns. The filter's `categoryId` is only set to the draft's id after that launch. So the refresh runs with whatever id the filter still holds. That is the previous draft's id, or nothing at all on the first open. That explains the empty list, and the stale lines later on.

The simplest fix is to assign `cartFilter.categoryId = cgoId` before the job is launched. I could instead trigger a second refresh after the id is set, but that would fetch twice and still leave a stale first pass. I'll keep a comment explaining the ordering, because it depends on the fetch not suspending.

A test should open a seeded draft with one line. It should check that the list has two entries, a header and the line, and that the line's description is the product's ("Cola 12oz Can").